On the my-evaluations screen, the loading spinner stays on screen whenever the comment list request does not succeed. This happens, for example, when the login has expired: the user sees the server's message, but the spinner never closes. Deleting a comment can also remove the wrong row. If the user taps a different comment before the delete reply arrives, the row they tapped last disappears instead of the one that was deleted. The spinner should always close when the list reply arrives, and a delete should remove exactly the comment it was sent for.

In the response handler for the list request (case 0), `mProgressDialog.dismiss()` only runs inside the `code == 1` branch, after `initRecyclerView()`. The 251 branch (show the message, clear the token) never closes the dialog. Neither do the other codes or a `JSONException`. I'll move the dismiss to after the try/catch, so every outcome for that request closes it, including a parse failure.

The delete reply (case 1) removes the row with `mBeenList.remove(mPosition)`. But `mPosition` is overwritten on every click, so a click that lands between sending the delete and getting the reply shifts the index. That can drop the wrong comment or even go out of bounds. Reading `commentId` at send time isn't enough, because the removal still relies on the index.

I'll add a field `mDeleting`, set to `mBeenList.get(mPosition)` when the request is queued, and remove by object in the reply. The field's type is the bean, so Java picks the `remove(Object)` overload rather than the int one. If the comment is no longer in the list, the call simply does nothing. Other screens probably share this index-at-reply pattern and need the same treatment.

One test should set an expired token, open the activity, wait for the "请重新登录" toast from the server, and assert that the latest dialog is no longer showing. The existing delete test already checks that the list ends up empty.